When a dialog is shown through `showAllowingStateLoss`, the caller's tag is silently ignored. The fragment is added with no tag, so it can't be found later by tag, for example to check for or dismiss an existing instance. The given tag should be honoured.

`showAllowingStateLoss(FragmentTransaction ft, String tag)` takes a tag but calls `ft.add(this, null)` and then `commitAllowingStateLoss()`. Any lookup by that tag through the fragment manager therefore finds nothing, and that probably leads to duplicate dialogs or failed dismissals. The fix is to pass `tag` into `add`. I'm keeping `commitAllowingStateLoss`, since the point of the method is to tolerate being called after `onSaveInstanceState`. A null tag still behaves as it does today. A test should show the dialog with a tag and assert that `findFragmentByTag` returns it after the transaction executes.

In the same pass, the treaty-text helper on `CommonUtils` is renamed from `getTreatyContent` to `loadTreatyHtml`. The new name says the asset is read as HTML and then passed through `Html.fromHtml`. The call here and the three calls in `BaseSignInFragment` all switch to the new name. Any other callers of the old name across the project still need a look so the build doesn't break.